The VOD screen's load callback still reads the view model's loading state through an `isLoading()` accessor. The other view models are moving to plain LiveData members, so this callback should read the member directly. Loading must still clear on both outcomes.

Today the callback has two branches. The first checks its argument as a `VodMainResponse` named "it" and sets `isLoading()` to `Boolean.FALSE`. The second takes `vodMainResponse.group`, requires it to be non-null, pushes it into `groups`, and then sets `isLoading()` to false. The same move from accessor to member is happening in the channel actions (`isLoadingLiveData`, `isRefreshingLiveData`) and in the account and email bindings (`input`, `canSubmit`, `password`, `email`, `isEmailValid`, `repository`). So I'll reference `VodViewModel.isLoading` as a member too rather than keep a one-off accessor. Keeping a getter only for this class would leave two ways to reach the same LiveData.

The logic stays the same. Both branches still write false, and the boxed `Boolean.FALSE` and the plain `false` mean the same value. The non-null check on `group` still runs before `groups` is updated, so a missing group still throws before loading clears. I still need to confirm that `isLoading` is visible as a field on `VodViewModel` and that no other caller relies on `isLoading()`. A test should pin down that a successful response fills `groups` and leaves `isLoading` false, and that the other branch also ends with `isLoading` false.